The annual review screen's "other type data" section no longer compiles against its layout. The title and list views of the included category section have been renamed to the project's view-binding naming style, so `titleView` and `recyclerView` no longer resolve. The screen should build again and show the same yearly "other types" title and category list as before.

In `AnnualReviewActivity`, the "other" category section is reached through `binding.categoryOtherPart`. Its title gets the year-formatted `annual_review_other_type_data` string. The title is hidden when the data is null or empty. The `AnnualCategoryAdapter` is created once and attached to the section's list, and later emissions call `setList` on it. All of this except the later `setList` calls goes through the old binding fields `titleView` and `recyclerView`. The included layout's ids now produce `tvTitle` and `rvRecycler`, so those references break. My only job is to point the three uses at the new names. Behaviour stays the same: visibility still follows `!data.isNullOrEmpty()`, and the adapter is still created once and then updated.

I am not going to add aliases in the layout or keep the old ids. The other changes around this are moving to the same prefixed naming, and a half-renamed layout would just confuse things. I still need to search for anything else that includes this section layout and uses the old field names. A test, or simply launching the screen, should check that the title shows the year, that it hides when the data is empty, and that the list fills and updates on a second emission.